When a check-in on the home page's course row is refused by the server, or the request fails on the network, the caller is never told. The check-in button therefore stays unusable, so the user cannot retry that row. A failed attempt should leave the row ready to try again.

Today attendanceoperatedo sends an empty 200 to the handler on success. When the server refuses, it only logs and shows result.message in a toast. When the request fails, onFailure logs, prints the stack trace and shows the HTTP error toast. Neither path sends anything to the handler. The home fragment's handler only acts on 200, so nothing re-enables tvCheckIn after a failure. Any cleanup the caller wants on failure cannot happen, because it never hears about it.

I'll send 201 from both the refusal branch and onFailure, and update the method comment to match. That lets the caller treat any non-200 status as a failure. In View_Fragment_Home the handler gets a default case that dismisses the net dialog and re-enables tvCheckIn. The refusal path still shows the toast first. Other callers of this method should probably be checked so they tolerate a 201 they did not get before. The test should pin down that after a refusal the toast text appears, the dialog is gone, and the row's check-in button becomes enabled again.